Three gaps in the login helper. A screen that needs the user logged in can show the login dialog, but it cannot easily continue its own action once the user actually logs in there. Other parts of the app cannot be told, inside the app only, that a message arrived over the IM websocket. And a telephone login answered through the newer request path has no single way to store the user and make them the app's current user. The wanted outcome: a follow-up that runs after a successful dialog login, an in-app notice for each incoming IM message, and a one-step telephone-login store.

Today login(FragmentManager, Activity) returns whether a login has already been performed; when it returns false the caller knows the dialog is being shown, but nothing tells it when the user finishes. Callers that want to resume an action after logging in would each have to subscribe to LoginEvent themselves. The login flow already posts a LoginEvent, and I take event code 0 to be the success case, so that event is the hook to build on instead of threading a callback through the dialog classes.

I add an overload of login that takes a LoginListener. If the plain login reports that a login already happened, it returns true and the listener is left alone. Otherwise it registers a small anonymous EventBus subscriber on the main thread. On a LoginEvent with event 0 the subscriber unregisters itself first and then calls loginSuccess, so the listener runs at most once, on the UI thread where dialog-driven code expects to be. A null listener means no subscriber at all. I choose EventBus over changing RegistOrLoginDialog or HistoryLoginDialog because the event is already the one signal of login success and this keeps the dialogs unchanged.

For IM messages I add an action constant next to ACTION_LOGIN and ACTION_LOGIN_GIVE_UP, built the same way from AppConfig.sPackageName, plus an extra key for the message id. The helper sends the broadcast with setPackage set to the context's package name, so only receivers in this app get it. Only the id travels in the intent; the receiver looks the message up itself, and the comment says the id is its key in IMService.getMap(). That needs checking against the service. Since AppConfig now extends TAppConfig and no longer declares sPackageName, I should confirm that the name still resolves through the superclass, because both action constants depend on it.

For the telephone login I add setLoginUser, which takes the ObjectResult<LoginRegisterResult> from the volley path. A null result, a result code other than 1, or missing data returns false at once. In that case the onLoginFailedListener is not called, which differs from what the comment suggests, so I should either word the comment to match or decide whether the listener ought to hear about it. Otherwise the method hands off to setLoginUser2 with LOGINTYPE_TELEPHONE, the telephone, the MD5 digest of the password as it was sent, the country id as a string, and three true flags. Those flags probably mean saving the password and the account, in the same order as parsingData in RegistOrLoginHelper, and I need to check the order before relying on it. Only when setLoginUser2 succeeds do I set MyApplication's login user from UserDao by the result's userId. That way a failed store never leaves a half-set current user.

Other parts move with this work. parsingData in RegistOrLoginHelper becomes public for callers outside it, XMucChatManager gains a way to record the user's own room-management messages, and ImageHelper gets a placeholder-aware load. None of these touch the logic here, but callers of the new login overload will probably live among them.

Tests should cover four things. The overload returns true without ever calling the listener when already logged in. It calls loginSuccess exactly once after one event-0 LoginEvent, and not for other event codes. The IM broadcast carries the action, the id extra and the app's own package. setLoginUser returns false for a null result, a non-1 code or null data, and on success the application's login user matches the stored user for the returned userId.